The DAO cache in the database service is not thread-safe. DAOs can be requested from several threads while the service may be shutting down on another. The cache is a plain static HashMap, and the check-then-create logic in `create` runs with no coordination. Two threads can end up building the same DAO. The global DaoManager cache can be cleared in the middle of another thread's creation. A DAO can also be created against a helper that `closeService` is tearing down. DAO lookup, creation and service shutdown need to behave correctly under concurrent use.

Today `cachedDao` is a static `HashMap<String, Dao>`. `create` computes a name with `daoName`, looks it up, and on a miss does three things: it calls `DaoManager.clearDaoCache()`, builds the DAO from `dbHelper.getConnectionSource()` (using either `clazz` or `tableConfig`), and clears the DaoManager cache again before storing the result. `closeService` clears `cachedDao`, then closes and nulls `dbHelper`. None of this is guarded. Interleaved calls can corrupt the HashMap, create duplicate DAOs, or let one thread's `clearDaoCache` run while another thread is inside `createDao`. A `create` can also read `dbHelper` just as `closeService` sets it to null.

The real unit of atomicity is the whole sequence: lookup, the clear/create/clear dance, and insert. Wrapping the map in `Collections.synchronizedMap` makes single `get` and `put` calls safe, but not the compound operation. I also considered `ConcurrentHashMap.computeIfAbsent`. It doesn't suit here because the creation throws `SQLException`, and the value may be null: the code logs when `dao` is null and still puts it. ConcurrentHashMap rejects null values, and `computeIfAbsent` would not store a null anyway. So I'll hold a lock around the entire body of `create`.

The same lock goes in `closeService`, around clearing the cache and tearing down `dbHelper`, so shutdown can't interleave with a creation. Locking on `cachedDao` itself is convenient. I'll still make it `Collections.synchronizedMap(new HashMap<>())`. The synchronized wrapper uses itself as its mutex, so my explicit `synchronized (cachedDao)` blocks and any other single-call access elsewhere in the class share one monitor. I still need to check the other places that touch `cachedDao` to confirm they are either single calls or also hold the lock if they iterate.

Edge cases. If `createDao` throws, nothing is put and the lock is released normally. A null DAO still gets cached, which is the existing behaviour and I'm keeping it. After `closeService`, `dbHelper` is null, so a later `create` on a cache miss would still throw a NullPointerException. Locking only removes the race; it doesn't change that. Holding the lock during DAO creation serialises creations. That seems acceptable because they happen once per DAO name, and each is followed by a cheap cached `get`.

A test should call `create` for the same config concurrently from many threads and assert every caller gets the identical DAO instance. It should also run `create` calls concurrently with `closeService` and check that the cache ends up empty after close, with no ConcurrentModificationException or partially constructed state.